In the shopping cart screen, triggering the delete-confirmation action on a cart item still lets the same gesture reach other handlers, so follow-up behaviour such as a normal click can fire too. Separately, the animated total-price counter runs for a duration based on the previous discount, not the previous total, so its speed doesn't match the change being shown. Both should behave consistently.

Two listeners in this activity end in showConfirmDialog(1) when their condition holds, then return false. Returning false from an Android event callback, probably a long-click listener here, tells the framework the event wasn't consumed. That lets it keep propagating, which can also fire the ordinary click on the same view. Once the confirm dialog is up, the event has clearly been handled, so both listeners should return true. They're identical in shape, so I change both. I leave the branch conditions alone.

The second problem is in the total-price animation. In both the settle-button refresh and setTotalPriceAnimated, setNumberString animates from lastTotal to the new value. But setDuration gets its length from OtherUitls.getNumTime(lastDiscount, ...), so the timing follows the gap between the old discount and the new total. Passing lastTotal makes duration and animated range use the same start. Whether lastDiscount still needs its own animation elsewhere still needs a look. An empty total still falls back to "0" as before. A test should check that the long-press shows the dialog without also triggering the click path, and that the duration is computed from the previous total.